Handler2 is out of step with the interfaces and types it builds on, so it does not compile cleanly. Its overrides still use old method names and parameter types. It refers to bucket, callback and exception types the project no longer uses. The View constructor builds its lazy helper through a generic tag-dispatched object, and the EditText path reads the wrong styleable array. Handler2 should again match the current contracts, keep every behaviour it has today, and read the platform's typed parcelable on API 34 and above. Until then, everything that depends on it is blocked.

Handler2 implements many interfaces at once, including TaskHandle, Callable2, Context3, Font and others. Several of those contracts have moved on. One override is still named getValue and takes a CallHandle, where the interface now wants call(Environment). Another is still named convert, where it should be apply(Object). As long as those names differ, the @Override annotations fail and the class cannot satisfy its interfaces. Renaming them is the core of the work. The call override keeps its logic. It reads the Executor from second, returns its argument unwrapped when there is no client, and otherwise wraps it in a WrappedCall. Because the parameter becomes the wider Environment, I cast it to Call only on the wrapping path. On the no-client path the object passes through as it came in, exactly as it does now.

The bucket-walking code checks instanceof Strings2 and reads items and size from it. The structure that actually lives in KeyedBuckets is NodeStack, and it exposes the same size field. NodeStack is already used elsewhere as a simple stack with items, size, push and removeAt. So I switch both instanceof checks and both casts to NodeStack and leave the loops alone. The KeyMatcher is held as a Callback1 today, and I type it as Callback, which is what it is passed to. The duplicate-scope check throws a ScopeException. I move it to CodedException, keep the same concatenated message ("Scope with id '", the id, "' is already created") and keep the same byte code 3. Callers that match on the code probably see no difference, though any catch clauses naming the old type still need a look.

The View constructor currently builds its lazy value from a Flaggable holding this and a byte tag of 21. That ties the helper to Handler2 through an opaque discriminator. What it really needs is the view itself, so a small object that takes the view and does the input-method lookup is clearer. It also stops keeping Handler2 reachable from the lazy. The arguments to Sets.lazy otherwise stay the same, with 3 as the first one.

In the EditText branch, obtainStyledAttributes is called with StyleableAttributes.TEXT_ATTRS. The array it should use is TEXT_VIEW. The index used to read the enabled flag has to line up with that array, so I need to confirm the index against TEXT_VIEW rather than assume it. The rest of the branch stays as it is: the default of true when the attribute is absent, and the recycle in finally.

For the parcelable read, the API 34 branch goes through a Bundle2 helper, where the platform already offers getParcelable(key, Class). I call bundle.getParcelable(key, IntentResult.class) directly. The pre-34 branch stays as it is, with the untyped getParcelable and a value that is not an IntentResult treated as absent. The SDK_INT >= 34 boundary is unchanged.

Tests should pin down the following. call returns the identical object when second is null and a WrappedCall when a client is set. A second scope created with the same id throws with the exact message and code 3. On API 34 and later an IntentResult comes back through the typed getter, and on earlier versions a foreign parcelable yields null. An EditText with no attribute ends up enabled. The bucket walk should be checked against a NodeStack-backed bucket.